The I18N message constants used by the preferences page and the navigation frontend have unwieldy names. Several have fragments of Java expressions tacked on, such as frontend_getSelectedHardware_getName, Long_toHexString, commandId, AppName_APP_NAME and capture_getName. These fragments describe the arguments passed at the call site rather than the message itself, which makes the names hard to read and misleading once the call site changes. The constants should be named only after their message text. The displayed strings, their placeholders and the arguments passed to them must stay exactly as they are.

In the preferences page, the mapping group title, the "no navigation device detected" label, the multiple-devices information dialog and the image-retrieval error message all use I18N entries whose names carry code tokens. Examples are frontend_getSelectedHardware_getName_COMMAND_AND_CAMERA_MAPPING and NO_NAVIGATION_DEVICE_DETECTED_CONNECT_YOUR_NAVIGATION_DEVICE_AND_RESTART_AppName_APP_NAME. The last of these is called with "CityEngine", so the AppName_APP_NAME tail does not even match what the call passes. The message texts use positional placeholders {0}, {1} and {2}, and value(...) fills them. The argument expressions baked into the names add nothing and quickly go stale.

I rename the constants in the I18N enum, keeping only the part that comes from the message text. That gives COMMAND_AND_CAMERA_MAPPING, MULTIPLE_DEVICES_DETECTED_CONFIGURATION_SHOWN_FOR, NO_NAVIGATION_DEVICE_DETECTED_CONNECT_YOUR_NAVIGATION_DEVICE_AND_RESTART, PROBLEM_RETRIEVING_IMAGE_FOR_A_COMMAND and THE_COMMAND_IS_NOW_ASSIGNED_TO_BUTTON. I could instead pick short semantic keys, but the rest of the enum already follows the message-text convention, for example IN_ORDER_TO_BIND_A_COMMAND_TO_A_BUTTON_... and RESTORE_BUTTON_DEFAULTS. Stripping the code fragments keeps the renamed constants consistent with their neighbours. The string literals stay untouched, and so do the arguments at each call site. That covers the hardware name, the hex device ID uppercased, the command id, and the capture name, description and button.

Every reference has to move with the rename, or the code won't compile. That means the four uses in the preferences page and the button-binding dialog in SpaceNavigatorFrontend. Any other project code that refers to these constants still needs a look. If the enum names also act as keys into external properties or translation files, those would need renaming too, and I'd check for that. The dropped suffixes mostly tracked the parameter order. Since the literals are unchanged, the placeholder numbering and the number of arguments per message still match.

A test should pin down that each renamed constant's value(...) output stays the same as before for the same arguments. One case is "Multiple devices detected. Configuration shown for {0} (ID {1})." with a name and a hex ID. Another is the "restart {0}" message with "CityEngine". A full build confirms there are no stale references left.